When a recycled page holder in the timeline's content adapter is rebound, it drops the map entry for the page it showed before, even if another holder now owns that page. This loses the live holder for that day. Only the holder's own stale entry should be removed.

In the case 1 branch, the bind path casts the holder to SwipeTouchCallback and reads its lastPosition as oldPage. When oldPage is greater than 0, it removes that key from the owner's dayFragments map. The map is keyed by page number, and holders are recycled across pages. By the time this holder is rebound, a different holder has probably already been bound to oldPage and written itself into the map. The unconditional remove then deletes that newer, valid entry, and lookups for that day miss.

I'll keep the removal and add a check that dayFragments.get(oldPage) is still this exact pageHolder, compared by reference. Clearing lastPosition on the other holder would not work, because the two holders don't know about each other. Only the map shows who currently owns the page. The existing oldPage > 0 guard for never-bound or released holders stays. A test should bind holder A to page N, then bind holder B to page N, then rebind A to another page, and check that page N still maps to B.